The shared UI helper class in the common utility package is named `m`, and its methods are `a`, `b`, `c` and `f`. The same name `b` means "set a view's visibility", "convert dp to pixels" or "show a toast with an icon", depending on the arguments. Call sites in the main activity and elsewhere cannot be read without opening the helper, and mistakes are easy to make. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour at runtime must stay exactly the same.

In `ArticleMainActivityBase` every call to the helper uses the fully qualified name `com.bytedance.common.utility.m`. `m.b(view, int)` sets visibility on the bottom tab bar, the tag and badge views, and the icon view. `m.b(context, float)` turns dp values into pixels: the 28 dp gradient radius, the 44 dp search tab bar and top margin, the 37 dp category strip, and the 10 dp refresh margin and tag line height. `m.a(view, int)` sets the category container's background. `m.c(view)` clears an animation before a new one starts. `m.f(context)` gives the height for the status bar spacer. Other classes import `m` directly, except `ViewAnimations`, which uses the fully qualified name. They also use `m.a(context)` for screen width, and they use `m.b` and `m.a` with a context, a drawable id and either a string or a string resource to show an icon toast.

The problem is only about names. One letter carries three unrelated jobs, and which one runs depends on overload resolution. `m.b(this, 10)` and `m.b(view, 8)` look nearly the same but do completely different things. A reader of the layout code in this activity cannot tell a visibility change from a pixel conversion without checking the argument types.

I will give the class and its methods descriptive names and keep the same signatures and behaviour. The class becomes `DimensionUtils`, with `setViewVisibility`, `dipToPx`, `setViewBackground`, `clearAnimation`, `getStatusBarHeight`, `getScreenWidth` and `showToastWithIcon`. The two toast variants, one taking a string and one taking a string resource id, stay overloads under one name because they do the same job. I thought about keeping `m` and adding a thin wrapper class that forwards to it. That would leave two names for every helper, and the opaque one would keep spreading. A rename with callers updated in the same change is cleaner. In this file I will also add a normal import in place of the qualified references, which shortens long lines such as the category bar height expression.

There are some edge cases in overload resolution. `dipToPx(this, 10)` and the 37 or `getHeightDp()` branch pass an int where a float is declared, so they depend on int-to-float widening just as before. The toast overloads must stay separated by the third parameter's type, String or int, so the `mErrorTips` path and the `action_fail_tip` path still reach the right method. `FullscreenCallback` passes the raw constants 8 and 0 to `setViewVisibility`. Those values are View.GONE and View.VISIBLE, so its behaviour does not change. The `(int)` casts on `dipToPx` results stay where they are, because the method probably still returns a float.

Beyond this activity I have to rename the utility class itself. Every other caller also needs updating: the selected image grid adapter, `MineTagView`, the comment long-click listener, the guide `ViewAnimations`, the fullscreen callback, the error tip handler and the share callback. There are probably more. A project-wide search for imports and qualified uses of `com.bytedance.common.utility.m` should catch them, and the build will flag any I miss. `FileUtils.b` in the adapter is a different class, so I leave it alone.

Tests should pin the behaviour down as unchanged. `dipToPx` should return the same pixel value for a given density. `setViewVisibility` should accept a null view and should set the visibility it is given. `clearAnimation` should clear the animation on a view. `getStatusBarHeight` should return the same value as before. Each toast overload should reach the right string source. A check that no reference to the old class name is left anywhere would also guard the rename.